The public methods of FileHashStore name their parameters arg0 and arg1. This applies to get, put and remove, and to the unimplemented setCacheID and setMaxRecords. Anyone reading the class or seeing its signatures in an IDE can't tell what each argument is without reading the body. The parameters should have descriptive names: the record key, the value bytes, the cache identifier and the record limit. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today get, put and remove each take a String arg0. They use it only to build a java.io.File under basePath. put also takes byte[] arg1, which it writes through a DataOutputStream after deleting and recreating the file. setCacheID and setMaxRecords take an int arg0 but only throw UnsupportedOperationException. The opaque names probably come from generated implementations of the IHashStore interface and were never cleaned up. They say nothing about what the caller is expected to pass.

I'll rename the parameters in place: key for the record name, value for the bytes in put, cacheId for setCacheID, and maxRecords for setMaxRecords. Each method body refers to the parameter in at most two places, so those references change with it and nothing else moves. Java parameter names aren't part of the method signature, so callers and the IHashStore interface compile unchanged. I'm not touching the existing quirks while I'm here. remove ignores the result of delete. The two setters stay unimplemented. The closed-store messages differ ("Store Closed" versus "Store is closed"). Changing any of those is a behaviour change and belongs in its own change.

The only risk is a missed reference, such as a leftover arg0 in a body. The compiler would catch that as an unresolved symbol. Another variable in scope called key or value would also be a problem, but none of these methods declares one. No new test is needed to pin behaviour. The existing tests that put, get and remove a record, and that hit a closed store, should pass unchanged.